The red packet dialog talks to the wallet cache, the wallet balance store, the payment screen helper, the red packet message helper, the gift error text helper and the request listener only through one-letter method names such as a(), b() and g(), plus the endpoint constants s and O. Those collaborators now expose descriptive names, so the dialog has to follow them or it stops compiling. Reading the send and refund flow should also be possible without guessing what each call does. Behaviour must not change: balance handling, refunds, recharge navigation and the red packet message sent after success all stay as they are.

Today the dialog registers itself with MyWalletCache.a().a(this) in its setup and removes itself with b(this) in onDestroyView. It seeds the balance from WalletManager.a(userId) and asks for a refresh with MyWalletCache.a().g(). It also checks the amount against WalletManager.a(userId) before sending. The send request goes to HttpConstant.WALLET.s. The rule request goes to WALLET.O. Both listener callbacks are called a, with different parameter lists, and the wallet listener callbacks are a(WalletBean) and a(int, String). Nothing in these names says which is registration, which is balance read or write, or which callback means success. The comment above the balance seeding even has to name the callback as a(WalletBean) to explain the ordering.

The collaborators are getting descriptive names, and this class is one of their callers. So the need is mechanical but not optional. MyWalletCache becomes getInstance() with addListener, removeListener and fetchWallet. WalletManager's overloaded a splits into getBalance and setBalance. ActivityJumpHelper.a becomes openPaymentActivity. GiftConstant.a becomes getErrorMessage. The listener overrides must match the renamed interface methods, onResponse/onFailure and onGetMyWalletSuccess/onGetMyWalletFailed, or the @Override annotations will fail. The self-call that routes every non-success response into the failure handler also has to become onFailure(null, errno, errmsg, jsonObject). Otherwise it would no longer resolve.

One call needs more care than a rename. ImRedPacketHelper.a().a(data.toString(), receiverUid) becomes getInstance().sendRedPacketMessage(receiverUid, data.toString()). The new method takes the receiver first. Both values are probably strings, so a wrong order would probably still compile and quietly send the message to the wrong place. I have to swap the arguments on purpose and check the new signature, not just rename. The two WalletManager overloads also have to map right: the one-argument reads become getBalance, and the two-argument write on errno 0 becomes setBalance.

I keep the scope tight. I still call HttpUtils.a, ToastUtils.a, EventBusManager.a().b(), LogManagerLite.b(), AppEnvLite.d() and request.a("token", ...) under their current names, because those APIs are not part of this rename. Renaming them here would break the build against their current definitions. I also update the comment about the wallet callback so it names onGetMyWalletSuccess. The edge behaviours stay exactly as written. A null walletBean or null account is ignored. The failure callback hides loading and adds redAmount back once. Only errno 0 counts as success. A missing "data" field sends no message. The type 2 branch still shows the close-living dialog instead of opening payment.

Other users of these collaborators need the same renames. ImGiftView, for example, is already moving to new callback names on its own callbacks. Any other JsonRequestListener implementations and MyWalletCache listeners in the project still need a look so none is left overriding a method that no longer exists.

A test should pin down that behaviour is unchanged. With a response whose errno is 0 and which has a data object, it should check that setBalance gets the already-reduced balance, a ChargeResult is posted, and sendRedPacketMessage gets receiverUid first and the data string second. With a non-zero errno, or a body without errno, loading should be hidden, the amount refunded exactly once and the message from getErrorMessage shown. It should also check that addListener and removeListener pair across the view lifecycle, and that both recharge paths open the payment screen.